The two-channel online history screen no longer matches the reworked cloud-history interface of the shared API client. Its calls for the event list, the day list, the latest-event subscription, the device/status request and the OSS credential fetch use method names and signatures that the client no longer provides. The credential request also needs each message's bucket now, not just endpoint and source id. When a list reply carries item_date, the selected date is kept without dashes, while the rest of the flow expects yyyy-MM-dd. The screen should build against the new client and keep fetching, playing and dating history as before.

Right now this activity drives all of its cloud history work through ApiClient. queryHistory pages through events, both from the initial query path and from requestPage. queryDayEvents loads the day list that parseDateList consumes. subscribeEvents feeds onHistoricalPushReceived. queryDevice backs requestOssAccess. requestOssToken fetches STS credentials whenever ToastUtil.hasCachedOssConfig reports no usable cache. That credential fetch happens in two places: once for the first message of a freshly loaded list, and once per message in playHistoricalMsg. The client's history section has been reorganised, and the sibling history screens and the two-camera preview are moving to the same names. So this file has to follow or it stops compiling.

Most of the work is a mapping. queryHistory becomes requestHistoricalVideos, with the same argument order: file name, serial numbers, dayCount and typeFilter. In the client those slots are documented as day, sns, page and type. I am keeping the values the activity already passes and not reinterpreting them here. subscribeEvents becomes queryVideos, which the client describes as returning the device's latest event, so it still fits onHistoricalPushReceived. queryDayEvents becomes loadDayList with the same date, serial number and callback. queryDevice becomes requestStatus. The client documents requestStatus as taking comma-joined file names. I am only renaming that call, but what requestOssAccess actually passes in paramString still needs a look to confirm it matches. The callbacks are unchanged: postQueryResult, postListResult, parseDateList and postAction receive exactly what they did before.

The credential call is the one real signature change. fetchOssCredentials takes the bucket ahead of endpoint and ossFromId, and HistoricalMsg already exposes getBucket. I considered keeping the old call shape and looking the bucket up inside the client. I decided against it because the message already carries its bucket and the other screens pass it directly. For the list path, credentials are still keyed on allMsgs.get(0) alone, so the bucket comes from that first message too. This keeps the existing assumption that the whole list shares one device, endpoint, source and bucket. The cache check through hasCachedOssConfig stays where it is, so a cached config still skips the request entirely. I am not touching the failure handling either: a non-zero result still refreshes or plays nothing.

The date change is small but easy to get wrong. item_date is parsed with compactDateFormat, shown through dateFormat, and handed to SignCalendar via isoDateFormat. Only selectedDate changes. It used to strip dashes out of the display string. Now it should hold yyyy-MM-dd, so any slash in the display string becomes a dash instead. The sibling history screen makes the same switch. The comment above this block has to say yyyy-MM-dd rather than dash-free, or it will mislead the next reader.

Anything else that reads selectedDate, or compares it against compact dates, probably needs checking. That includes comparisons in the day strip or calendar code and anything that builds request dates from it. The month request string built from currentYear and currentMonth is separate and stays as it is.

A test should pin down a few things. First, a reply whose item_date is a compact number ends with dateText showing the dateFormat form, selectedDate in yyyy-MM-dd, and SignCalendar.selectedDateText in ISO form. Second, both credential paths pass the message's bucket, endpoint and ossFromId, and skip the request when the cache check passes. Third, requestPage and the initial query forward dayCount and typeFilter unchanged.